The compress-by-size screen shows the picked picture through an in-project image-loading wrapper in lib. Other screens are moving to Glide directly. This screen should do the same, so image loading behaves the same everywhere and the wrapper can eventually go.

Right now, when the media selector returns a result, CompressSizeActivity takes result.get(0), resolves it with AppInfoProvider.getRealPath, and shows it in binding.ivJump through lib.ImageLoader using a plain with/load/into chain. The sibling screens, CompressProportionActivity and SelectedMediaAdapter among them, are switching to Glide.with. If this screen keeps the wrapper, lib.ImageLoader has to stay alive for a single caller. The call shape already matches Glide's fluent API one-to-one, so I only change the import and the entry point. I leave the rest of the chain and the listener logic alone, and I don't add an adapter layer.

The other lib imports stay: CompressEngine, CompressListener, ImageCompressor, ImageEngine, MediaSelector and OnMediaResultListener. I still need to check that Glide is a declared dependency of this module and that nothing else in the file refers to ImageLoader. A check should confirm that picking one image still shows its preview in ivJump, and that bitmapPath is still set before the load.